The fragment code in LifeActivity and StartFragment is hard to read and maintain because it calls fragment management through unclear short names. It should use the standard AndroidX fragment manager and transaction API, with the same screen behaviour: the start page shows first, then the parameter page replaces it.

Today initEvents in LifeActivity gets a manager of type c.m.a.p from o(), builds a c.m.a.a transaction from it, calls e with R.id.fragment_content and the StartFragment, then calls c. The names are unclear, but the comment in StartFragment says the same sequence replaces what is in fragment_content, so e is probably replace and c is probably commit. I plan to use getSupportFragmentManager(), beginTransaction(), replace and commit. I am keeping plain commit rather than commitNow or commitAllowingStateLoss, so the transaction stays asynchronous as it probably was before.

StartFragment's click handler follows the same pattern and has to change in step. It now stores the new fragment in activity.paramFragment instead of zsParamFragment, so the field on LifeActivity probably needs the same rename. Any other users of that field still need a look. A test should check two things. First, launching LifeActivity puts StartFragment in fragment_content. Second, the button swaps it for ZSParamFragment and sets the activity's field.